OCT2HEX still obtains its text and number argument evaluators, and sets up the text one, through the old helper and method names. Its sibling functions are moving to the reorganised names, so OCT2HEX should match them while producing exactly the same results and errors.

Today OCT2HEX gets its text evaluator from getObjectArgText and positions it with the five-argument setArgs(sheet, row, col, 0, 0). It turns strict mode on and parses the octal text first. Only when a second argument is present does it fetch a SingleValueFunction through getSingleValueFunction. That evaluator gets 0 as its fourth setting and no strict mode. The same switch is being made in OCT2BIN, OCT2DEC, the IM* functions and the text functions. There, the cached evaluators come from getCacheF and getCacheC, and in OCT2BIN, OCT2DEC and the IM* functions the ObjectArgText range setup becomes setRangeArguments. So I'll make the same swap here rather than keep the old names.

The swap is mechanical. I keep the 0, 0 range values, the strict flag on the text evaluator only, and the parse-first ordering exactly as they are. The comments point out that the number evaluator's settings differ from OCT2BIN. getCacheF and getCacheC probably return the same cached instances the old accessors did, but I still need to check that in the base class. I also need to confirm that setRangeArguments on ObjectArgText takes the same five parameters. Tests should pin down the OCT2HEX output with and without the second argument. They should also check that bad octal text is still reported when the second argument is bad as well.